The web-view feature's shared panel setup is tied to an internal builder base class inside the movable-container delegate implementation. It should rely only on the container's public builder contract, so the modal-windows module can change or hide its delegate internals without breaking the web viewer. Both entry points must behave exactly as now: the embedded panel fragment and the dialog shown with the web-view panel tag. Each should get the same full-height expanded peek and the same web-view content creator.

Right now `buildWebViewPanel` takes a `ContainerMovableDelegateImpl.AbstractBuilder<T>` with `T : Fragment`. It applies the shared settings: expanded peek height `MovablePanelPeekHeight.Percent(1f)` and a `SbisWebViewMovablePaneContentCreator` built from the url, config and initializer. Then it calls `build()` itself and returns the fragment. The panel-fragment path returns that result. The dialog path calls `show(fragmentManager, WEBVIEW_PANEL_TAG)` on it, which works only because `T` comes out as the dialog fragment type. The problem is the parameter type. It names a nested class of the delegate implementation, which is a detail of the container module, not its contract.

I'll have the helper accept the public `ContainerMovableBuilder` with a self-referencing bound, `T : ContainerMovableBuilder<T>`. It applies the same settings and returns the builder itself, not a built fragment. Each caller then calls `build()` on its concrete builder, `ContainerMovableFragment.Builder` or `ContainerMovableDialogFragment.Builder`, and gets the precise result type back. The dialog path keeps `show`, and the other path keeps returning a `Fragment`. I could instead keep building inside the helper, but the interface would then need a second type parameter for the product. Returning the configured builder is simpler and avoids tying the helper to any fragment type. Callers must still call `warmupWebView()` before building, and that ordering stays as it is.

Other code that still refers to `ContainerMovableDelegateImpl.AbstractBuilder` needs a look, since that type is probably going away or becoming internal. A test should check both entry points: each produces a panel with full-height expanded peek and the web-view content creator for the given url and config. The dialog variant should be shown under `WEBVIEW_PANEL_TAG`, and warmup should happen before either panel is built.